The send-file screen, where the user picks content to send, still depends on a set of in-project helpers: its own title-bar listener with a "defaults" object, its own event hub, and calls with unclear one-letter names for setting the title, attaching the listener and checking Wi-Fi. Other screens are moving to the title-bar, event-bus and utility libraries directly. This screen should do the same, with readable calls, and behave exactly as it does now. The title, the Wi-Fi prompt, title-bar clicks and the continue-transfer hand-off to the task list must all keep working.

Right now `SendFileMainActivity` implements `TitleBarListener` from a local `titlebar` package. It registers itself with `mBinding.titleBar.q(this)` and sets the heading "选择发送的内容" with `mBinding.titleBar.C(...)`. It gates sending on `NetworkUtils.d()`, and when a transfer is continued it posts `BaseEventBus("continue_transfer", mSelectList)` through `EventHub.of(BaseEventBus::class.java)`. The right-click and title-click overrides pass straight to `TitleBarListenerDefaults`. It is unclear from the names what `q`, `C` and `d` do. Going by their use here, they are the listener setter, the title setter and a Wi-Fi connectivity check. I'll still confirm that `d()` really means "Wi-Fi connected" and not plain network availability before I swap it for `isWifiConnected()`. Otherwise the "打开WIFI" dialog would start firing at different times.

The history-record and VIP-center screens are already switching to `com.hjq.bar.OnTitleBarListener`, and the VIP-center screen to `LiveEventBus`. So the simplest consistent move is to do the same here. That means `setOnTitleBarListener(this)`, `setTitle(...)`, `NetworkUtils.isWifiConnected()` and `LiveEventBus.get(BaseEventBus::class.java).post(...)`.

For the click overrides, I could delete them outright, since `OnTitleBarListener` probably supplies default bodies. I'd rather keep them and call `super.onRightClick(bar)` and `super.onTitleClick(bar)`. That keeps the activity's shape the same and still delegates to the library's defaults, which is the job `TitleBarListenerDefaults` was doing.

The riskiest part is the continue-transfer path. I start `TaskListActivity` and then post the event, so the receiver has to observe the same bus, keyed the same way (`BaseEventBus::class.java`). It also has to get the event even if it subscribes after the post. I need to check that side and whether it needs a sticky observe. The left-click handler and any other uses of the old helpers in this file need a look too, so no stray import stays behind.

A test should check several things. The title text shows. Tapping the button with Wi-Fi off brings up the open-Wi-Fi dialog, and with Wi-Fi on it goes ahead. Continuing a transfer delivers `mSelectList` under "continue_transfer" to the task list. Right and title clicks still behave as before.